The user page (the screen showing another user's loved styles, posts and comments) no longer fits the rest of the app. Its comment tab still uses the old profile comment list, while elsewhere comments now use the forum's comments list, which needs to know whose comments it is showing. The profile loader's calls for posts and counts have been renamed. The page's list is now a pull-to-refresh list. The page should build against all of this and keep its header, tabs and paging working, with comments looking the same as in the forum.

Right now UserPageActivity extends BaseActivity and builds three adapters in its setup: a WorkLoveAdapter, a ThreadAdapter and a CommentAdapter from the profile package. It adds the profile header straight onto contentList. It asks UserProfileLoader for loadThreads when the posts tab is showing or loading more, and for loadProfileStats for the header numbers. Each show method compares contentList.getAdapter() with the wanted adapter. If they differ, it sets the adapter and reloads the avatar.

Several things around the page have moved. Comments are now rendered by CommentsAdapter in the forum package. Its constructor takes the owner's uid as well as the list, and ProfileActivity already builds it with the session uid. The loader's methods are now loadPosts and loadCounts. ProfileLoadCallback, which answers this page's loads, handles the matching post, comment and count messages. contentList is now a pull-to-refresh wrapper, so the plain ListView calls have to go through getRefreshableView(). The page also moves to BaseActivity2. I'll switch the superclass without changing anything else about it.

The comments adapter needs user.getuID(), and user is only known after the intent is read. If user is null, the page calls finish(). So I can't keep building the comments adapter alongside the others at the top of setup. I'll build it in the else branch, just before initViews(), so it exists before any tab can show or load comments. ProfileLoadCallback calls commentAdapter.notifyDataSetChanged() only after a comment load, and those loads only start after init, so the later construction is fine. The thread and work-love adapters stay where they are. The ThreadAdapter import from the profile package goes away. Where ThreadAdapter now resolves from still needs a look, because the page keeps using it.

For the header, I'll call addHeaderView on the refreshable view rather than the wrapper. The adapter checks in showPosts, showComments and showWorkLoves also need to read getAdapter() from the refreshable view. Once a header is attached, though, the ListView hands back its own wrapping adapter. That means the identity check will never match, and each tab switch will set the adapter again and reload the avatar. I'll update the comment above showPosts to say so plainly instead of claiming the swap only happens on change. Comparing against the wrapped adapter would make the check meaningful, but that is a separate fix worth a later look. I won't mix it into this rename.

Paging keeps its shape. For tab 2, loadMore now calls loadPosts with the same uid, offset 0, size 20, mark and callback as before. Tab 3 still calls loadComments. requestProfileStats calls loadCounts. Judging from the callback, mark starting at 0 clears the list and a returned mark of 0 ends the footer. The rename shouldn't change that, but it's worth confirming that loadPosts takes the same arguments as the old call. ProfileActivity is being moved to the same comments adapter and history DAO at the same time, so the two pages should stay consistent.

A test should cover the following. Opening the page without a user finishes it without building the comments adapter. Opening it with a user shows the header inside the refreshable list. Switching to the comments tab shows CommentsAdapter built with that user's uid. The posts tab calls loadPosts with the current mark, and the header numbers come from loadCounts. Paging should append on later marks and replace the list when mark is 0.